Saving a watch period for an offline replay crashes with a NullPointerException when the download info has never been given a study-record list. Each DownloadInfo should be able to take study records straight away, so local replay watch time is kept without a crash.

Right now DownloadInfo declares studyRecords with no list behind it, and the comment says so: setStudyRecords must hand in a mutable list before addStudyRecord, otherwise the add throws. The local replay activity closes a watch period by appending a CCRecordsTime to the task's info and then saving it. A fresh info, or one that never went through setStudyRecords, has a null field at that moment, so it crashes. I could guard inside addStudyRecord and create the list lazily, but giving the field an empty ArrayList when it is declared is simpler, and it means a getter never returns null for a new info either.

setStudyRecords keeps its aliasing behaviour: after it runs, adds go into the caller's list. So I'll reword the addStudyRecord doc to say that. One edge case stays open. Passing null or an immutable list to setStudyRecords still breaks a later add. The activity also has to call addStudyRecord, not addRecordsTime. A test should call addStudyRecord on a new DownloadInfo and check that the record shows up with no exception.